The shopping cart screen is out of step with the rest of the app. It still derives from an older base activity instead of the title-bar base the other pages use. Its checkout login gate also still reads the old user object, while other screens now check contacts on the measurement object. Checkout should behave like the other login gates.

Today ShopCartActivity extends bActivity. Its checkout click handler calls AppUtils.hasAnyContact(app.getUser()) and sends a user with no contact to LoginPage. Login opens without a result, so the user comes back to the cart and has to press checkout again. In QuickActionFragment, SettingPage, MineFragment and TrainingFailNewRtActivity, the same check is moving to app.getMeasurement(). The cart is one of the remaining callers on getUser(). Left alone, it would decide "logged in" from a different object than its sibling screens, or it would stop compiling if getUser goes away.

I switch the argument to app.getMeasurement() and rebase the class on baseActivityWithTitlebar, which SettingPage and UContentActivity already extend. I keep the condition and the "open LoginPage without a result" flow as they are. Anything the cart used from bActivity, such as title setup or inherited fields, still needs a look against the new base. A test should check that checkout opens LoginPage when the measurement has no contact, and goes on normally when it has one.